The class for the player's walking sprite in the dungeon is named DungeonScene2. The name suggests a second scene, not the thing that walks the grid, so everyone reading DungeonScene.instance.playerSprite, in game code and in tests, is misled. The class should carry a name that says what it is. Behaviour must not change.

DungeonScene.instance.playerSprite is typed as DungeonScene2, and many places store it under that type. The battle result dialog uses it to reset facing. DungeonActor uses it to follow the player, and Crow uses it for collision checks. EventD08 and ProximityDungeonProp.renderEntity use it too, and the latter also takes it as a parameter. Several tests keep it in a local walker variable. The object is clearly a walker; comments in the tests already call it "the walker". So the fix is a plain rename to DungeonWalker rather than a wrapper or an alias subclass. Keeping the old name alongside the new one would leave the confusion in place.

In this test, toTheGate's import and its local walker variable change type, and nothing else in the method does. The renderEntity override signature has to match its base declaration in DungeonPropAbstract, which probably needs the same edit. Other props also need a look. The existing tests keep their logic unchanged, so they pin that behaviour holds.